MoreFragment, like the other fragments, reaches view models and LiveData through single-letter methods named `a`, whose meaning is unclear. It also builds its logout intent with a factory whose name differs from the one the project is moving to. The fragment should use the standard, readable lifecycle API and the consistent intent-factory naming. Logout, error display and current-user updates must keep working exactly as before.

In `onAttach`, MoreFragment gets `CurrentUserViewModel` by calling `.a(CurrentUserViewModel.class)` on `ViewModelHelper.viewModelOf(this)`. It then calls `.a(this, observer)` on `getUiError()`. `initViews` does the same on `getLogoutResult()` and `getCurrentUserLiveData()`. From how they are used, the first `a` is a view-model provider lookup and the others register lifecycle-bound observers. That means they should read as `get` and `observe`. Other fragments such as TripListFragment, LoginFragment and SupportFragment are getting the same treatment, so MoreFragment has to match them or it stops compiling once the odd names are gone.

`logout()` calls `StartActivity.newIntent`. The other screens are moving to `createIntent`. MainActivity keeps `newIntent` only as a thin delegate, so StartActivity probably gets or already has `createIntent`, but I still need to check that. I am keeping everything else the same: the fragment stays the lifecycle owner, and the same observer factories and `CLEAR_TOP | NEW_TASK` flags are used. `hideProgress`, `finishAffinity` and `startActivity` keep their order. A test should check that logout starts StartActivity with those flags, and that UI errors and current-user changes still reach their observers.